In the Swan credits screen, the helper that toggles between the logged-in layout and the login prompt has a name that says the opposite of what it does. Passing true shows the credits and invite UI, which makes call sites read backwards. Rename it so the name and its parameter match the behavior.

Right now `showUserIsNotLoggedInState(value)` hides `emptyListPlaceHolder` and `btnLogin` and shows `credit_layout` when `value` is true. The caller in `SwanCreditsFragment` passes true exactly when `App.prefs.userInfo` is non-null. So `showUserIsNotLoggedInState(true)` actually means "the user is logged in". The comment above the call site has to explain this inversion, which shows how misleading the name is. I'd rather fix the name than flip the boolean everywhere, because flipping it means touching the branch logic and risks swapping the two visibility branches. I'll rename the function to `showLoggedInState` and the parameter `value` to `isLoggedIn`. The body stays as it is.

Both call sites in the `userInfo` check need the new name. I should also search the class for any other callers of the old name. Behavior doesn't change, so a test should confirm that a logged-in user sees the credit layout and no login button, that `getWallet(true)` is called, and that a logged-out user sees the placeholder and login prompt.